The walking tasks gauge in the game menu should gain exactly one point for every 300 steps walked. Nothing checks that rate today, so a wrong step count or a missed increment would go unnoticed. The rate needs to be pinned down by a test.

The gauges are driven by GameMenuScreen.tickGauges, which reads GameMenuScreen.activeSlot and updates GameMenuScreen.values. Slot 5 is the walking tasks gauge. I want a test that makes slot 5 the active one, starts its value at 0, calls tickGauges 600 times and expects a value of 2. I use two full periods rather than one on purpose. A single period of 300 would pass even if the first point came early and nothing followed. With 600 steps, getting exactly 2 shows the gain repeats at the expected spacing. I still need to check in tickGauges that one call really stands for one step.

These tests share static state. So the test saves activeSlot first and puts it back at the end, to keep the later menu tests unaffected. It leaves values[5] at 2, and I should check whether anything that runs later reads that gauge. The name ba_ probably places the test between the b_ and c_ tests, if the runner orders tests by name.